Item rendering and its subclasses get their shared drawing assets from the packet-handling class PacketHandler2. These assets include the default and coin sprites, count background, rank and badge sprites, stack icon, fonts and the text helper. Network code should not own or expose UI resources. Having it do so couples every drawable item to the protocol layer and makes both harder to change. These assets should be owned and accessed through the view/rendering side. Everything on screen must look exactly the same, including animation timing, overlays, badges, counts and fonts.

Today every drawing path in Item reads its assets as statics on PacketHandler2. When no sprite frame is loaded, the fallback path cycles PacketHandler2.defaultSprite by GameScreen.frameCounter modulo its frameCount. drawCount and drawCountLabel put PacketHandler2.countBackground behind the number. drawOverlays pulls in the rank sprite, stack icon, badgeSprite and badgeSpriteAlt. The kind 3 "Lv." label uses PacketHandler2.getFont(fontIndex). None of this logic has anything to do with packets. PacketHandler2 is simply where these fields and helpers ended up.

The cause is ownership, not behaviour. A class that decodes server messages also acts as the holder of the rendering resources. Every item, attribute, skill icon and map object therefore depends on it just to paint. I want these assets to live on View, the rendering side, and I want the drawing code to reference them there. Then the protocol code and the UI code can evolve independently.

One option is to leave forwarding fields or getters on PacketHandler2 that point at the View copies. That would keep call sites compiling, but the coupling I am trying to remove would stay, and there would be two names for the same thing. Another option is to pass assets into each draw method as parameters. That widens many signatures for resources that really are global singletons. The cleanest move is a straight retargeting of every reference from PacketHandler2 to View, with the same field and method names. Each call keeps its arguments, frame arithmetic and anchor values unchanged. That way the edit is mechanical and easy to review for equivalence.

Because the expressions around each reference stay identical, the edge cases stay the same too. The fallback animation still takes frameCounter modulo the sprite's own frameCount. The badge frame still alternates via frameCounter / 5 % 2 after the existing bound check. The rank overlay still only draws for rank 0 to 2. I am not altering any of those conditions here. What I need to watch is initialization order. If View's fields are populated at a different moment than PacketHandler2's were, the first frames could see nulls. The loading code that assigns these assets probably needs to write them onto View, and I still need to check that it runs before any item draws.

This is not confined to Item. RewardSlot uses coinSprite and drawText, and Attribute uses shadowFrame and cornerFrames. MapObject uses questIcons, progressIcons and namePlate, ItemEntry2 uses cursorSheet, and SkillInfo uses loadingSprite, lockImage and markSprite. All of them must move to View at the same time, or the build breaks once the fields leave PacketHandler2. There are probably further users elsewhere, so I will search the whole project for remaining PacketHandler2 asset references. Only packet-related members should stay on that class.

For verification, compilation with no lingering references to the moved members is the first guard. Beyond that, a rendering check should pin down a few cases. An item with no sprite loaded should show the animated default sprite. A stackable, ranked, badged item should draw its overlays in the same places. Count labels should show both the plain and the maxCount warning-font cases. A kind 3 item should show "Lv." plus its bonus. Reward slots, attributes, skill icons and map markers should be compared against the current output, pixel for pixel if screenshots are available.